The scanner request code is a bare 43, typed separately in the home screen's launch points, in the home activity's result handling, and in tests. The splash permission request does the same with 100. These numbers should be defined once, so the places that launch and the places that handle results cannot drift apart.

Right now CaptureActivity.showActivityForResult is called with 43 from two click handlers in HomeFragment. HomeActivity.onActivityResult matches the result with "case 43". CaptureActivityTest and QrCodeJobsTest repeat the same literal. LoadActivity sends 100 for its permission request and checks for 100 again in onActivityResult. Nothing ties these copies together, so a change in one spot would quietly break scan or permission handling. I'll make them named constants in Constants, RESPOND_CAPTURE and RESPOND_PERMISSION. While I'm in LoadActivity, the 0 passed to isMust becomes PermissionActivity.NO_MUST.

RESPOND_CAPTURE is used as a switch case label, so it has to be a compile-time constant: a static final int. I'll keep both values the same as the literals they replace, which leaves behaviour unchanged. The comments that quote the literal 100 should use the constant name instead. In this test, only the argument to showActivityForResult changes. The flow where a refused camera closes the scanner should behave exactly as before. QrCodeJobsTest and OnboardingJobsTest should assert against the constants rather than the literals, so they catch any mismatch between the code that launches a request and the code that handles its result.